The offers click handler for the promotions tab no longer builds against the code around it. The promotions view model, the favourite interactors, the result type, the error event, the analytics events, the banner model and the deep-link manager have been reshaped, and the handler still uses their old names and call forms. It should compile again and behave as before. Filter taps are dropped while work is in progress. Favourite toggles send errors with the same message rules. Banner taps still resolve and route deep links. Nothing the user sees should change.

Today the handler reads flags through `viewModel.state` (`isAnyInProgress`, `inProgressMarketActivate`, `inProgressFavorite`, `lastVerticalListItems`). The view model now has a new base class and surface. It is built from different interactor types, and it exposes short getter aliases such as `addFavoriteOfferInteractor`, `removeFavoriteOfferInteractor` and `deepLinksManager` for the handlers. The other new code reads state through `viewModel.currentState()`, so I switch every read here to `currentState()`. The busy flag I use is `hasInProgressOperation`; it is not among the fields the loader sets, so I still need to confirm the state class exposes it. The guards keep their exact shape: return early when any operation is running, or when the market activation or the favourite request is in flight.

The favourite calls currently use a two-argument `withContext` with a `secondary` dispatcher and a `FavoriteInteractor` wrapper. I replace that with the plain form: run `execute(offer)` inside `withContext(...ioDispatcher)`. The view model now types these two properties as `OffersSource`. I need to check that this type really carries `ioDispatcher` and a suspending `execute(offer)` returning the same result type. I could keep some wrapper object, but a direct block is clearer and matches how the promotions loader calls its interactor on its own dispatcher.

The error branch currently pulls the throwable out through an oddly named helper, `d_2.d(result)`. The result type now offers `result.exception`, so I read the cause from that and the import goes away. The message rule stays as it is: use the `MessageException` message only when it is not blank, otherwise pass null. The `ShowError` parameter appears to be `text` now, not `message`. The loader calls `ShowError()` with no arguments, so a null default is likely. `Loading` seems to be a class rather than an object, so the branch becomes `is Loading`. It still does nothing, which keeps the known quirk that `inProgressFavorite` would stay set if it were ever hit.

Smaller renames follow the same pattern. The analytics events are accessed through `.instance`. The banner exposes `getMisaLixId()` instead of a property. The deep-link manager drops its numbered suffixes: `resolveDeepLink`, `getPendingDeepLinkNavigationDestination`, `setPendingDeepLinkNavigationDestinationConsumed`. `ConsumableDeeplinkDestination` becomes `ConsumableDestination`. `OpenScreenAction` no longer exists, so I drop that branch. I should check that such destinations now arrive as `ScreenAction`, so they still go through `checkPendingDeeplinkNavigation(checkInProgress = true)` and are not sent directly.

In the filter selection, the copied list view item seems to want its `items` as an `ArrayList`, so I wrap the mapped list. The rule itself stays: one filter is selected by termId, and every other filter item in every filter list is cleared.

Tests should cover these cases. A filter tap while `hasInProgressOperation` or `inProgressMarketActivate` is true does nothing. After a tap, exactly one filter item is selected across all lists. A favourite failure with a blank or non-`MessageException` cause sends `ShowError` with null text, and a non-blank `MessageException` message is passed through. A resolved `ScreenAction` routes to pending-deeplink checking. A consumable destination is sent and then marked consumed, and a non-consumable one is sent but not marked.